The read methods of SchemaRepository, get(DatastoreInfo) and getAll(), access the shared model map without coordinating with other threads. If one thread looks up or snapshots models while another allocates or releases them, it can see inconsistent state. These reads need to be consistent under concurrent use.

Right now get reads straight from _models, and getAll builds its array from _models.values() sized by _models.size(), with neither one locking. The model-management part of the class probably changes _models when models are allocated or released. If that happens during a read, getAll can run its size and its toArray against different states of the map, or fail partway through iterating. get can also see a map that is only half updated. The comment on getAll promises a snapshot, and the snapshot only holds if the whole copy happens under one lock.

I'll wrap both reads in synchronized (_models). That makes sense only if the writers lock on the same object, and I still need to confirm that the management methods do. If they don't, they should be changed to synchronize on _models too. I could swap in a concurrent map, but that changes the field's type and doesn't give an atomic size-plus-copy. A test should run getAll repeatedly while other threads allocate and release models. It should check that no exception occurs and that every returned array holds no stray nulls from a size mismatch.